In the plugin dependency check, the local variable holding the ID of the dependency being checked is called `pluginName`. It is not a name, and for resource-file and service dependencies it is not a plugin at all. This makes the error-logging code easy to misread. Readers can mix up which plugin is being reported as missing and which one declared the dependency. The code should use accurate naming. Behaviour and log output must stay exactly as they are.

In `checkDependExist`, the value from `getDependenceID()` goes into a local called `pluginName`. That local is used for the lookup in `findFromLoadedPlugins` and appended to each error message. Right next to it sits `plugin`, which is the plugin found by the declaring `pluginID` and is only used for `plugin.getName()` in those messages. So one line holds a "plugin name" that is really an ID and a "plugin" that is the other party. In the `RESOURCE_FILE` and `SERVICE` branches the value is not even a plugin identifier. Renaming the local to `dependID` lines it up with its getter and with the `pluginID` parameter. I'd rather rename than inline `getDependenceID()` at each use. Inlining would repeat the call four times and hide that all branches report the same value. A similarly misleading `payPlugins` set in `PluginLoader.getPluginSet` gets the same treatment: it becomes `visiblePlugins`, matching its doc comment.

This is purely a rename. The PLUGIN branch still returns and the others still break. The checks and message texts do not change. The existing NullPointerException, when the declaring plugin is not loaded, also stays. That is a separate concern and not something a rename should touch. The local is method-scoped, so no other callers need updating. Tests need nothing new. Any existing dependency-check tests should pass unchanged, and they should confirm the logged messages still end with the dependency ID.